The browse history screen does not build against the current RecyclerView, section decoration and entity APIs. One call on the list has an unclear name, `h`. The decoration's title setter is called by a name that no longer matches. Nullable lookups and response fields are used as if they could never be null. The screen should compile again and keep showing history grouped under time headers. A page with no history list, or a group with no timeline entries, should be handled quietly instead of failing. Sibling screens need the same kind of repair.

Today `initToolbarAndLoading` takes the toolbar title, and the empty-view setup takes its image, from `findViewById` and uses them directly, even though the lookups are typed as nullable. The list setup attaches the `SectionDecoration` through `this.h(it)`, an unclear name. From context it is clearly meant to register an item decoration on the RecyclerView, so I will call `addItemDecoration`. The titles are then pushed with `setSectionData`. `AddFriendsActivity` is moving to `setHeaderTitles` on its decoration, so that is probably the current setter name, and I will use it here too.

For the view lookups I will assert non-null with `!!`, matching the other activities and fragments being fixed alongside this one. These ids belong to layouts this screen inflates itself, so a missing view is a layout bug and should fail right away, not be skipped silently. The response data is different: `browseHistoryList` and each group's `timeLineList` can really be null coming from the server. In `updateHistoryList` I will switch to a safe call, so a page with a null list does nothing: no offset is computed and no keys are added to the map. Whether the loading or refresh state still gets reset in that case needs a look. For each group, a null `timeLineList` becomes an empty list. The existing `size > 0` check then leaves `totallDataCount` unchanged for that group. I prefer this local defaulting over changing the entity, because other screens may read the same fields.

A test should check three things. A response with a null `browseHistoryList` must not throw, for both a first load and a load-more, and must leave the existing items alone. A group with a null timeline must add zero to the total while its neighbours are still counted. The decoration must be attached to the RecyclerView and receive the same `historyItems` the adapter uses, so that the section headers line up with the rows.